Presenters import `app.stories.scope.ScreenScope` under the misleading alias `ScopeFactory`. This hides the real type and makes the constructor signatures confusing to read and search. Presenters should refer to `ScreenScope` by its actual name, consistently across the codebase.

Right now `LegalDocumentsPresenter` imports `ScreenScope` aliased as `ScopeFactory` and declares its `coroutineScopeFactory` constructor parameter with that alias. It then hands the parameter to `AsyncPresenter`. The alias suggests a factory type exists, but it is just `ScreenScope` under another name. Anyone grepping for `ScreenScope` usages finds only the import lines in these presenters and misses the constructor parameters. The same alias is repeated in many presenters: stories, cashier, balance, auth, invite-friend, paywall and others.

The fix is to import `ScreenScope` directly and use it in the parameter type. I considered renaming the parameter too, but `coroutineScopeFactory` is probably used elsewhere, for example in DI wiring or named arguments. I'm leaving it as it is to keep this a pure type-naming change. The alias has no runtime effect, so behaviour is unchanged, and compilation is the real check. I still need to sweep the remaining presenters that use the alias so the naming is consistent everywhere.